The Android UI tests each carry their own copy of a "wait until some text appears on screen" helper. There is one in the drawer tests, one in the chat tools tests and one in the media tests. The media and chat tools tests also each keep a private copy of the "type a message and send it" helper, and a regex-find helper is duplicated too. These copies drift apart: the drawer one waits against the shared timeout, while the others count a fixed number of idle loops. Each helper should exist once, in the shared test support, so all tests wait the same way and fail with the current screen.

DrawerTest has a private `seen(device, text)`. It loops calling `device.idle()` until the screen contains the text or `Accounts.WAIT` has elapsed, then asserts with the screen as the failure message. ChatToolsTest and MediaTest each have a private `showsText` that does the same containment check but stops after 300 idle iterations, not after a time limit. Both of those also define an identical private `send` that types into `composer_input` and taps `composer_send`. MediaTest has its own `find` with a hardcoded group 1, while ChatToolsTest's `find` takes the group as a parameter. So there are three near-identical wait helpers with two different stopping rules. That is the kind of thing that makes a test flaky in one class and not another.

I'm moving the substring wait into `Accounts`, next to the existing `shows`, as `showsText`. It follows the drawer version: bounded by `WAIT` in wall-clock time, because that matches how `gone` and presumably `shows` already bound themselves. A fixed iteration count depends on how long each idle takes, which is less predictable. I'm keeping the name `showsText` rather than `seen` because two of the three callers already use it, and it reads as the partial-match sibling of `shows`. `send` moves to `Accounts` too. For `find`, I'm dropping MediaTest's private copy and making ChatToolsTest's version package-visible. MediaTest's one caller then passes group 1 explicitly. Pulling `find` into `Accounts` would be tidier, but it is regex-specific and only these two classes use it, so I'm leaving it where it is for now.

In DrawerTest this means deleting `seen`, adding the static import of `Accounts.showsText`, and renaming the call sites. That covers load-more paging, search, rename, the archived entry check, and the date-grouping order. The `"Shelved 1]"` partial match shows why this helper has to stay a plain `contains` and not the exact-row match `shows` might do. `gone` stays private in DrawerTest, since nothing else uses it yet. The signature throws `InterruptedException`. The DrawerTest methods already declare `throws Exception`, so that's fine.

No new test is needed; the existing tests are the check. They should behave the same, except that the chat tools and media waits are now time-bounded. I should run all three classes to confirm nothing relied on the old 300-iteration cap finishing faster or slower than `WAIT`.